The map screens are full of redundant casts. Shop entries pulled from ht.shopData.shopData get cast to JSONObject, and the accuracy radius gets cast to float. These obscure what the code actually does and trigger compiler warnings. Remove them without changing what is drawn or plotted.

In MyNaviDoActivity, the shop loop reads each entry with (JSONObject) ht.shopData.shopData.get(shopId). The cast is redundant, and the same redundant cast appears in MyMapActivity. Probably the shopData map already returns JSONObject, though I should still confirm its declared type. The location-accuracy circle also computes its radius as (float)(currentLocation.getAccuracy() * pixels / results[0]). getAccuracy() returns a float, and pixels and results[0] probably keep the expression in float, so that cast does nothing either.

I'll drop the casts in place and leave every skip check for lat, lon and genre untouched. Behaviour must stay identical. That includes the radius arithmetic, which is worth checking: if pixels were a double, removing the cast would break compilation instead of silently changing results. The sibling edits in MyMapActivity and onClickImgBtn follow the same pattern. They declare variables with their concrete types (MyItemizedOverlay, ImgDialog) so downcasts go away. There is nothing new to test beyond confirming the build is clean and markers and the accuracy circle still render as before.